The voucher screen test covers only the promo tab: it buys a package from the Store tab, opens the promo tab and checks the claimed vouchers. The payment tab is never checked, though it opens first and is where the patient picks how to pay. A broken or missing payment-method list would go unnoticed. The test should confirm that the payment tab shows the bought package first, then the e-wallets to link (DANA and LinkAja) in that order, then the add-credit-card row. The class description should mention payment methods as well.

The test currently gets the voucher screen from MainScreen.buyStorePackage and goes straight to the NavHostFragment's PaymentPromoFragment, where it taps the second tab of the tablayout. Nothing touches the payment tab, which opens first. It runs in a fragment I can reach through the screen's supportFragmentManager as a PaymentTabFragment. Its rows sit in a RecyclerView with id rvContent, and each row has a tvTitle TextView.

The list fills asynchronously, probably from the test API server. So I wait for two things with TestApiServer.waitFor: first for a PaymentTabFragment that has a view, then for the recycler to hold four children. I read the titles with a lambda so every poll sees fresh children. I check four rows, but compare only the last three to "DANA", "LinkAja" and the string resource credit_card. The first row is the bought package, and its title depends on the store data, so I leave it unchecked rather than tie the test to package naming. Using getString for the card row keeps the test independent of locale text.

Reading child views, not the adapter, checks what is actually laid out. That holds as long as all four rows fit on screen, which seems likely in Robolectric's default size. These checks run before the promo tab is tapped, so the flow stays in order. I need imports for TextView and PaymentTabFragment, and the class comment changes to name the payment methods. In the related e-money test, I also check that the login webview's TAG_CALLBACK_MESSAGE extra equals the server URL plus "emoney/linkaja/linked", so the linking flow is tested through to its callback.